The signup account-confirm mutation is typed and wired inconsistently with the GraphQL types it should use. Today it declares its result as the generic Mutation.Data, parses the response with an adapter that has no tie to the signup-confirm result, roots the field on the mutation-root type, and uses a viewable selection set. The mutation should instead declare and return the dedicated account-confirm result type, which carries the nested ngpSignupAccountConfirm object. Callers then get a properly typed result, and the root field uses the same type and session selections as the neighbouring signup operations.

Right now NgpSignupAccountConfirmMutation implements Mutation<Mutation.Data>, and adapter() returns SignupAccountConfirmDataAdapter.obj(). The rootField builder uses MutationRootType.type with ViewableSelections.sessionSelections. The variables (flowKey, fields, then the icon size) and the operation id and name are fine. The trouble is that the declared data type is the generic interface. Anyone consuming the result has to cast to reach ngpSignupAccountConfirm. The root field metadata is also out of line with how the other mutations here build theirs: the reject-invitation, registration-submit and mark-as-read mutations all root on Viewable.type.

The adapter that already understands this response shape is ListWrapperAdapter. I'm retyping it from ProfileSummaryFragment to Adapter<SignupAccountConfirmData>. Its fromJson reads the single response name into an NgpSignupAccountConfirm, delegating the nested object to SignupFlowAdapter with obj(true) buffering. So the mutation should become Mutation<SignupAccountConfirmData> and return ListWrapperAdapter.obj(). I considered keeping a separately named SignupAccountConfirmDataAdapter instead. Reusing the retyped adapter keeps one decoder for this shape, rather than two that could drift. On the root field, I'm switching to Viewable.type and SessionQuerySelections.sessionSelections to match the session-oriented selections for this flow. I should check that SessionQuerySelections actually exposes sessionSelections with the expected fields.

Beyond this file, anything that imported SignupAccountConfirmDataAdapter, MutationRootType or ViewableSelections only for this mutation probably becomes unused. Those need a look before removal. Call sites that execute this mutation and cast the result should now get SignupAccountConfirmData directly, so those casts can go. ListWrapperAdapter's old ProfileSummaryFragment users also need checking, since that adapter no longer produces that type.

For tests, I'd pin down a round trip through adapter(). One case is a JSON response with a populated ngpSignupAccountConfirm object, which should decode into SignupAccountConfirmData with that field set. The other is a null ngpSignupAccountConfirm, which should decode to null thanks to nullable(). Writing it back with toJson should reproduce the same key. A small check that rootField() reports Viewable's type name would catch a regression in the root wiring. A serializeVariables test should confirm that the flowKey, fields, icon-size order is unchanged.